In ArquivoVendaPdvService, buscaCupomNaoFiscalErro and buscaCupomNaoFiscalComErro store a mapper result in a local final variable only to return it on the next line. This is noise that static analysis flags. It should read as a direct return, with no change in behaviour, to match the same cleanup being done in the other services.

Both methods call iArquivoVendaPdvErro, put the result in a local (counter, colLogs) and return it. The local has no other use. Each call sits inside a try block whose catch of RuntimeException just rethrows it. Returning the call's result directly is the same thing. Any exception is still thrown inside the try and rethrown as before. The int and Collection<String> return types are unchanged, so callers are not affected.

The try/catch that rethrows is also pointless. Removing it, though, changes the shape of every method in this service, and the sibling services keep the same pattern, so I leave it alone and stick to the redundant-local cleanup. No test needs to change. Existing tests of these methods, if there are any, should still see the mapper's value and exceptions passed through unchanged.